The feed adapters and related screens still use unclear or misleading helper names. There is a bare `b()` for the item count, `AppPrefs` holds in-memory playback state, and `IntentUtils` launches screens. The wanted outcome is that every caller uses names that say what each helper does, with no change in behaviour, so the click handlers can be read and maintained.

In `onItemClick` here, position 0 is the header, and any position that is non-positive or past `b()` is ignored. The handler builds `VideoPlaybackProps` and adds paging data when it is present. It stores the props in `AppPrefs.getInstance().videoProps` and opens the player with the Opta fixture id through `IntentUtils.openVideoPlayerWithDetails`. It is unclear what `b()` means, and `AppPrefs` holds session state rather than preferences. I am switching callers to `getItemCount()`, `PlaybackSession`, and `Navigator` across this and the other adapters and fragments. I am not adding wrapper aliases, which would keep the confusing names around.

This is a rename, and the bound must stay exactly `position > getItemCount()`. The comment notes that this handler, unlike the video feed's, has no null check for the loading row. I leave that behaviour unchanged. Every other reference to the old names still needs a look so the build stays consistent. A test should check that a header click and an out-of-range click do nothing, and that a valid click stores props in `PlaybackSession` before navigating.